In the trade card notification list, changed entries are not updated or animated the way they should be. For example, when a card is marked as read, the list treats it as a new item instead of refreshing the existing one. Item identity and content comparison need to behave as the list adapter expects.

Right now the DiffCallback in TradeCardFragment has its two methods swapped. areContentsTheSame compares only id. areItemsTheSame compares messageTime, id, tradeNo and hasRead. So when hasRead or messageTime changes on a card with the same id, the differ decides it is a different item. It removes and inserts it instead of rebinding it, which probably shows up as flicker or lost position. Worse, once two items do match as the same, their contents are always reported equal, so a real change in a matching entry is never rebound. The comment above the callback says both callbacks compare id.

The fix is to swap the bodies. Identity becomes the id, and the full field comparison becomes the content check. I'll also drop the now-misleading comment. A test should check that an entity with the same id but a flipped hasRead counts as the same item with different contents.